The row list's choice rows are still wired to the old row-interaction helpers and the old row field names (subtitle, options, selected, description). Those no longer line up with how rows and choice-row settings are now defined, so the option-group rows in the list are out of step. Bring the row list in line so its spacing and option groups keep rendering as they should.

Right now RowListContent takes its item spacing and each choice row's interaction from RowInteractions. For ordinals 2 and 3 it calls FlightUiHelpers.renderOptionGroup with row.subtitle, row.options, row.selected and row.description, and throws IllegalArgumentException when onSelect is null. The choice-row defaults now sit in ChoiceRowDefaults. That class keeps rowInset, roundRowInset and the rule that only TOGGLE and CHOICE_OF_N rows have a choice interaction. I'm adding itemSpacing to it as the choice rows' gap. So I'll read itemSpacing and choiceInteractionOf from ChoiceRowDefaults instead. I'd rather do that than keep a forwarding shim in RowInteractions, so there is one home for these values. The rows now expose sub, choices, choiceRole and hint, so the option-group call has to pass those. The argument order, the holdMs and timing from the interaction, the modifier q and the flags constant 12582912 all stay as they are.

The null-onSelect throw for ordinals 2 and 3 stays, and so does the throw on unknown ordinals. Every other caller of RowInteractions and of the old field names still needs a check. One example is ContentLambda, which moves to rowInset and roundRowInset and to ListSpec/ListStyle. A test should pin three things: choice rows get the sub, choices, choiceRole and hint values; the spacing equals ChoiceRowDefaults.gap; and a choice row without onSelect still fails with "Required value was null."